AppHelpers3 does not compile because some of its members refer to types that no file in the project provides. Those members should be split out so the rest of AppHelpers3 builds. Every existing caller, including the composable lambda dispatcher, must keep calling them with unchanged behaviour.

SwitchLambda2 dispatches on an index and forwards captured values to composables. In one case it calls AppHelpers3.ListSection with a ListSectionModel, a g99 and a Function0. In another it calls AppHelpers3.PanelSurface with a PanelModel, a Function1 and a j99 modifier. Both pass the composer and a flag from RecomposeScopeImplKt.updateChangedFlags(1). These members name types that are not available yet, so they move verbatim into a new abstract subclass of AppHelpers3, where they wait until those types exist.

These are static members. A call through AppHelpers3 would no longer find them once they live in the subclass, so every call site has to name the new class. That holds here and in the other lambdas and helpers that call AlertDialogContent, BottomSheetContent and similar members. I also repoint the classes that extend AppHelpers3, such as FontStyleHolder and TypefaceHolder, so anything they inherit still resolves.

Stubbing the missing types instead would spread guesses through the code. Moving the members keeps the change contained and easy to reverse later.

A check should confirm that the project compiles and that both dispatch cases still forward the same arguments and flags.